The GET request builder in this class is cluttered. Its lambda listeners carry redundant explicit casts and misleading "mDesc…" member-style names even though they are locals, and the request sits in a throwaway variable before being returned. The method should read cleanly with no change in behavior.

Right now createRequest builds a Response.Listener<String> and a Response.ErrorListener as lambdas, each wrapped in an explicit cast to its own declared type. The target type already comes from the declaration, so the casts add nothing. The locals are named mDescProxyListener and mDescProxyErrorListener, and the m prefix wrongly suggests fields. It is also unclear what "DescProxy" refers to. After that, the method assigns a new StringRequest to a local named request and returns it on the next line.

I'll drop the casts and rename the locals to listener and errorListener. I'll also return the StringRequest directly. The constructor arguments stay the same: Request.Method.GET, mRequestUrl, and the two listeners. The lambda bodies and their logging stay untouched. The same cleanup of returning directly instead of through a temporary is probably worth applying elsewhere, such as getReportUri and getInteractionMode in the crash-report setup. Nothing observable changes, so there is no new test to write. The existing request behavior only needs to compile and pass as before.